Several UI classes type their remembered observable-state holders with unclear local names, such as runtime.MutableValue here and L.d0_2 elsewhere, instead of the Compose runtime's public state type. They should all use androidx.compose.runtime.MutableState so the code is readable and the types match across the classes that pass them to one another.

EcfContext keeps a final callback field typed as runtime.MutableValue, imported at the top. Both constructors take that type: the one that fixes kind to 2 and the general one that takes an int kind. Classes such as ConfirmationCard, TaxRateCardContent, PrintStatusContent and DialogContentLambda are moving their L.d0_2 fields and parameters to androidx.compose.runtime.MutableState. If EcfContext stays on MutableValue, its signature no longer matches the objects those callers hold. So I swap the import and retype the field and both constructor parameters. The logic and the field assignments stay the same.

I am not adding a wrapper or an adapter. The callers already hold MutableState, so the plainest fix is to use that type directly everywhere. Every place that builds an EcfContext or reads callback still needs a check that it now passes and expects MutableState. Any remaining use of runtime.MutableValue in other files needs the same check. Nothing here changes at runtime, so the real test is that the project compiles and the screen that uses this callback still updates when the state changes.